Push and IM messages whose extras contain a plain text value with a space or a comma, such as a title like "New lesson, today", are not read correctly. The extras map is turned into text that is not proper JSON, so such a value breaks the parse, and the message's type and payload are lost. A "course" push with a clickUrl then fails to open its web page. Every extra should be read reliably: the "data" entry, which already holds JSON text, as a nested object, and every other entry as an ordinary string, whatever characters it contains.

Today every reader in this class, getIMBaseBean, getIMBaseBean1 and the per-type branches for course, videoRec, videoCheck, DAMsg, sysMsg and playVideo, hands ext.toString() to GsonUtil's getServerBean. For a map, toString gives something like {clickType=web, data={"type":"course",...}}. That only works because Gson is lenient: unquoted keys and bare values are tolerated, and the "data" value is already JSON text, so it drops into place as a nested object.

The leniency gives out as soon as a plain value has a separator in it. With title=New lesson, today, the space ends the value after "New", and "lesson" is left where a comma is expected. The parse probably fails or goes off track, and the bean comes back null or without its data. getIMBaseBean then returns null for the type, and nothing is dispatched. Spaces cause similar trouble. The fault is not in the beans but in the text they are given.

One fix the code itself points to is GsonUtil.getInstance().objTojson(ext), which is already used in the log line. That does not work here. The "data" value is a string in the map, so a plain serializer writes it as an escaped string instead of an object, and the bean's data field would no longer bind. What I want is a small private toJson helper that builds a JsonObject entry by entry. It tries to parse each value as JSON with JsonParser. If that works, the element is added as it is, which covers "data". If it throws JsonParseException, the value is added as a string property. The helper takes Map<String, ?> so the Object map and the String map can both use it, and I replace every ext.toString() call with it. The log line can stay as it is.

The edge cases come from what JsonParser accepts. A value like "New lesson, today" is probably rejected, because the parser wants the whole input consumed, so it falls back to a string, which is the goal. Bare words, numbers and true/false will probably be accepted as primitives. A numeric status like "20" becoming a JSON number should still bind to a String field in Gson. A null map value goes through String.valueOf as "null" and becomes JsonNull, which leaves the field unset, about as before. An empty value still needs a look, since an empty document may parse to JsonNull rather than an empty string. Values that happen to be valid JSON arrays or objects will be nested, and for "data" that is intended.

Nothing outside this class needs to change for this: the callers keep passing the same maps and get the same types back. Other work is going on in the push path at the same time, for example the videoCheck refusal dialog in PushMessageDispatcher. That is separate from this parsing fix, but its tests run through the same readers, so they will exercise the new helper too.

The test should pin down the failing case directly. In the dispatcher test, a "course" push of clickType web gets a title containing both a comma and a space, and it should still open WebviewActivity with the clickUrl from busData as its "url" extra. The existing messages without such values should keep opening their screens, showing that the nested "data" object is still read as an object and not a string.